The copy-to-clipboard toast in the translate result branch of AliPayClickRouter passes a raw numeric resource ID to ToastUtils2.showRes. Hardcoded IDs like this break whenever resources are regenerated and are hard to read. The toast should refer to its string resource by name.

Right now, when the listener is a TranslateResultActivity, the router copies activity.bean?.target, or an empty string if there is no bean. It then calls ToastUtils2.showRes(2131821988). That integer is only valid for one build of the generated R class. If resources are added or reordered, it can quietly point at a different string or at nothing.

I'll reference the resource symbolically as R.string.yibdn and import com.galderio.translator.R. The same literal is being replaced with that name in ActionClickListener's copy toast, so both copy paths stay consistent. Keeping showRes rather than switching helpers leaves the behaviour unchanged. The empty-string copy still shows the toast, as the comment says. The name yibdn is unclear, but it is the existing resource name. A test should check that this branch copies the target text and shows the toast for R.string.yibdn.